Picking a background colour for a clip in the background stage of the editor resets the clip's own transform. After a colour is tapped, the clip loses the scale, rotation and position the user gave it. That happens because the background effect also holds those values. Choosing a colour should change only the background. The clip's transform should stay as it was. The background stage test should also catch this regression.

In ClipBackgroundAction, the code fills a values array with the background's settings, with the colour RGB in slots 8, 9 and 10. It then builds a QEffectPropertyData for every index from 0 to values.length and hands the whole set to EffectUtils.setEffectProperties. The background effect also stores the clip's transform in properties 1 to 4. So writing every index overwrites that transform with whatever the array holds there, which is probably a default. The fix is to write only the background's own properties, which are 0, 5, 8, 9 and 10, and leave 1 to 4 alone. I could read the current transform back first and write it again. But skipping those ids is simpler and cannot go stale. The data array can keep its length, with unused entries left null, as long as setEffectProperties tolerates null slots. That still needs a check.

In BackgroundStageViewTest, I want to read properties 1 to 4 of clip 1's background effect before and after the colour click, and assert that they are equal. The effect comes from EffectUtils.getClipEffect(clip, -10, 0). A property may be missing, so getEffectPropData can return null. The helper should turn that into 0, so that the comparison stays stable. The existing colour assertions and the apply-all checks stay as they are.